Tapping "view more" on the dashboard before the financial services have loaded crashes the app, because the services list has not been set up yet. A tap that early should do nothing. Separately, reloading the services should not leave stale or duplicated entries behind.

Right now the view-more click listener in DashboardFragment flips `expanded` and calls `financialServicesAdapter.updateData(financialServices, expanded)` with no check. The adapter is probably created only once the dynamic dashboard response comes back. So a tap before that, or after a failed fetch, dereferences null. The smallest fix is to return early when the adapter is null. I could instead disable the button until the data arrives, but that means tracking its state in several places. An early return also leaves `expanded` unchanged, so the first real tap after loading still expands. I also clear `financialServices` just before the loop that fills it from `items.getData()`. Otherwise a second successful response would append onto the old entries.

The test stops the mock server so the services never arrive. It then builds the activity, clicks `view_more_tv`, and asserts that `dashboard_rv` still has no adapter. That pins down two things: no crash, and nothing gets attached too early.